KeyStoreManager no longer matches the CryptoKeyStore interface it implements, and some of its method names say the opposite of what the methods do. The method named encryptData strips the IV prefix and runs the cipher over the rest, which is decryption. The public-key accessor and the Base64 helper it relies on have also been renamed elsewhere. I want KeyStoreManager to build against the current interface and TextCodec, with each method named for what it does, so callers get the operation they ask for.

Right now KeyStoreManager overrides signData, encryptData and getPublicKey. The setup routine also calls getPublicKey to check that the entry was stored. The body of encryptData passes the input to cipher.doFinal starting at GCM_IV_LENGTH, with length data.size minus GCM_IV_LENGTH. That means it reads an IV-prefixed blob and decrypts it. Its correct name is decryptData. The method currently called signData looks up a certificate for the alias and probably encrypts with it, so it becomes encryptData. I still need to check its full body to be sure. The public-key accessor becomes getRsaPublicKey, matching KeyStoreCrypto, which now exposes the same function instead of a publicKey property. The stored AES key is read with TextCodec.decode, which is now base64DecodeBytes. The dropLast(28) trimming stays the same.

I could keep the old names as thin aliases next to the new ones. I won't, because override has to match the interface anyway, and a second encryptData-shaped name is exactly the confusion I'm removing. The real risk is at the call sites. Any existing call to KeyStoreManager.encryptData will still compile after the rename but will now run the other operation. So I have to review every caller of signData, encryptData and getPublicKey by hand, not just fix compile errors.

Tests should check several things:
- encryptData followed by decryptData with the same alias returns the original bytes.
- An unknown alias still fails because the certificate lookup returns null.
- getRsaPublicKey throws IllegalArgumentException with "RSA key not found" when there is no RSA entry.
- The stored AES key reads back as 32 bytes.